The payment screen sends its requests for coupons, user info, order creation, order payment and order status to a server address written out in full at each call. Other screens do the same, and they do not all use the same host. Pointing the app at a different server therefore means editing many files, and any missed call keeps talking to the old server. Every request from this screen should go to one base address that is defined in a single place, shared with the rest of the app, so changing servers is one edit.

In this activity, each network method builds a RequestParams with the common fields such as terminalType "2", prints a debug line, and then calls client.post with a complete literal URL: scheme, host, port 8401, the ApiV2/Interface path, and then the endpoint name followed by "?". Five endpoints are hit this way: GetUserCoupons, GetUserInfo, PayUserOrder, AddUserOrder and GetOrderStatus. The host here differs from the one in ToPayTwo, MineCoupon or MyScore, and MeAccountActivity uses yet another. So which server a user reaches depends on the screen they are on. That is the real cause: the base address is copied into every call instead of held once.

I want every post to be built as AppConfig.URL plus the endpoint name and the "?" suffix. The sibling screens are moving to the same expression, so the whole app ends up with one source of truth. I could add a private constant or a helper in this activity, but that would only fix one screen and would leave the hosts still out of step. A shared base URL is what the other call sites are converging on. This class has to resolve AppConfig. In files outside its package an import of com.alvatix.youli.AppConfig is being added, so this file probably needs the same import unless it already lives in that package. That still needs a look.

There are edge cases around how the pieces join. AppConfig.URL must already carry the full path through ApiV2/Interface, with a trailing slash, because I append only the bare endpoint name. Otherwise the URLs come out malformed. The request parameters and response handlers stay untouched. The System.out.println lines in front of each call still embed the old literal host, so they would log an address that no longer matches the request. They deserve attention so the logs stay trustworthy.

A test should confirm that each of the five calls posts to the shared base followed by the exact endpoint name and "?". It should also confirm that changing the base value redirects all of them together, with no call left pointing at a hard-coded host.